The click-login screen no longer builds against the current data layer. The user entity, the database manager and the user store now live in other packages under new names. The screen also still calls the query builder, the RxJava scheduler and the user setters by old, unclear names such as `a`, `c` and `b`.

Separately, tapping login when no local account exists does nothing, so a new user is stuck on the screen. It should open the phone-number login instead.

The privacy policy and user agreement texts are also needed outside this screen's dialogs, so other screens should be able to show the same wording.

Today the login click builds a greenDAO query on `DF_UserDao` for the fixed user id "13000000000". It filters with `UserId.a(...)` and fetches with `queryBuilder.c()`. If the list is non-empty it starts `DF_MainActivity` and returns. If it is empty, control falls through to `break` and nothing happens.

The user-fetch path subscribes on `Schedulers.b()`. It fills a `DF_User` through setters like `setFace`, `setFirstTag`…`setSixthTag`, `setQuestion`, `setScore` and `setFollowed`, then hands each user to `UserStore.addUser`.

None of that matches the entity class now in `com.fast.datingfriends.entity`. Its fields are `headPhoto`, `isMeOne`/`Two`/`Three`, `lookForwardToOne`/`Two`/`Three`, `friendQuestion`, `percentage` and `isILike`. `DbManager` now lives in `app.dating.core.base`, and `UserStore` is in `com.friends.app.data`.

Most of the work here is mechanical. I switch the imports, use `eq` and `list` on the query builder, use `Schedulers.io()`, and call `UserStore.getInstance().save(user)`. For the six tag slots I map first/second/third to `isMeOne`/`Two`/`Three` and fourth/fifth/sixth to `lookForwardToOne`/`Two`/`Three`. I keep the existing call order (third before second, sixth before fifth). Since every draw is uniform over the same tag array, the order changes nothing.

`setFace` becomes `setHeadPhoto` fed from `getFace()`. `setScore("100")` becomes `setPercentage("100")`. `setFollowed(false)` becomes `setIsILike(false)`. The phone-login activity carries the same data-filling code and needs the same renames, so the two stay aligned.

For the empty-result case I start `DF_PhoneLoginActivity` right before the existing `break`. The found-user branch keeps its early `return` and still leaves this activity in the back stack. I deliberately don't `finish()` here either, so backing out of phone login lands on this screen again.

The verify-code flow is where an account row gets inserted now. I probably want to check whether the id it stores, `BaseApplication.getUserId()`, can ever equal the hard-coded id queried here. If it can't, a user who completed phone login still gets routed to phone login on the next tap. That is worth a look, but it's outside this change.

For the two long texts, the obvious alternative is moving them into string resources. That would be a larger edit to a lot of Chinese legal text, with more room for accidental changes. Instead I lift each `StringBuffer` chain verbatim into a public static method that returns the `String`. The methods need no activity state, so static fits, and another screen can call them without an instance of this activity.

The dialogs then just call those methods in `setMessage`. The empty "确定" listeners and the `break` after the privacy case stay as they are, so dialog behaviour doesn't change.

Edge cases carry over unchanged. A null sex still throws inside `onNext` and abandons the rest of the batch. An empty data list saves no users. Whether saving an existing id replaces the row or adds another now depends on `UserStore.save`.

A test should pin down the following:
- With an empty `DF_User` table, clicking login starts `DF_PhoneLoginActivity`.
- With a matching row present, it starts `DF_MainActivity`.
- The privacy text begins with "隐私协议\n\n" and the agreement text with "用户协议\n\n", and each ends with "\n\n". This guards against content loss in the extraction.
- A user built from a sample `DF_UserEntity` gets its face in `headPhoto`, percentage "100", `isILike` false, and all six tag fields non-empty.